The new-visit loader in management analysis accepts a map whose values may be null. The old-visit loader and the sign request are typed the same way, while their callers pass non-null maps. The loader should take the same non-null parameter map as its callers and the repository call, so the visit-statistics paths stay consistent and compile cleanly together.

NewVisitLoader currently holds its parameters as MutableMap<String, Any?> and hands them to Repository.getManageNewVisit with the named argument hasMap. The callers in this area, such as ManageSignBlock and runManageTotalVisit, work with Map<String, Any>. ManageSignBlock is to copy its map with toMutableMap to build a SignRequest. The nullable value type is the mismatch. A non-null map cannot simply be passed where a MutableMap<String, Any?> is expected, because MutableMap is invariant in its value type. The repository method probably expects non-null values too. Tightening the loader's type to MutableMap<String, Any> fixes this without casts or copies inside the loader.

I'm also changing the repository call to a positional argument, which avoids depending on the misspelled parameter name hasMap. OldVisitLoader and SignRequest need the same type change so every visit and sign request agrees. Any caller that does put nulls into these maps still needs a look, since it will now fail to compile and must drop those entries instead. A test should check that the new-visit and old-visit loaders still post their result to the matching LiveData with the map's entries passed through unchanged.